The app's activities still depend on the in-app helpers gr.dorvovik.whatsup.Utils.ListUtils and gr.dorvovik.whatsup.Utils.NetworkUtils for empty-collection checks and network helpers. The same functionality is now available from shared utility packages (app.util3 and util), and StringUtils already comes from util. Keeping two copies means two implementations to maintain and a risk of them drifting apart. The user profile edit screen, along with the other screens that use these helpers, should rely on the shared utilities, with no change in behaviour for deleting cards or refreshing saved cards.

In this activity the emptiness checks go through ListUtils.isNotEmpty. One is on card.getRecurringTopUps(), which picks which delete confirmation message to show. Another is on response.getCards() in the recurring payment info callback. The last is on SessionManager's saved cards, which are cleared when the response has no cards. NetworkUtils is imported from the app's own Utils package. The shared packages provide CollectionUtils in app.util3 and NetworkUtils in util. This file already takes StringUtils from util, so moving the remaining helpers follows a pattern the file already uses.

The approach is to switch the imports and replace each ListUtils call with CollectionUtils.isNotEmpty, leaving the logic around them untouched. Every call here is already preceded by an explicit null check, so whether CollectionUtils treats null as empty does not matter in this file. Other screens are more sensitive. ContextualOfferDetailsActivity passes storePackage?.bundles, which can be null. ExperiencesFiltersActivity uses isEmpty to decide which partner groups to collect. Those callers need CollectionUtils to be null-tolerant in the same way ListUtils probably was, and that still needs a look. One argument in DealsForYouCalculatorActivity is typed k0<String>, so it is also worth confirming that CollectionUtils accepts whatever collection types these getters return. I am not adding an alias that forwards ListUtils to CollectionUtils, because that would keep the duplicate helper alive.

The same import swap has to happen in SplashScreenActivity, ContextualOfferDetailsActivity, MyExperiencesActivity, DorvovikOneFormActivity, DealsForYouCalculatorActivity and ExperiencesFiltersActivity. SplashScreenActivity also moves ConnectivityUtils to app.util3. The old helpers should only be deleted once no references remain. A test should check that the delete dialog still chooses delete_card_message when recurring top-ups exist and delete_card_message2 when they do not. It should also check that an empty card response clears the saved cards. Finally, CollectionUtils.isEmpty and isNotEmpty should be tested against null, an empty list and a non-empty list.